Every test in the house list activity test class opens the Beijing second-hand house list by repeating the same five setup lines. They set the location config's city code and name, install a fresh EsfProvider, build the route intent for the 北京 house list, and set up the activity through Robolectric. That copy sits in seven tests. It hides what each test is actually checking, and any change to how the list is opened has to be made seven times. Each test should open the list in one short, shared way, and every test should keep exactly the behaviour it has today.

Today each test in the class starts the same way. It sets LocationConfig.cityCode to "bj" and LocationConfig.cityName to "北京". It assigns a new EsfProvider to EsfHelper.provider. It builds an Intent whose data is the lejuplatform houselist URI with city=北京. Then it calls Robolectric.buildActivity(HouseListActivity.class, intent).setup().get(). The tests covered are the server-driven list, the district area menu, the price menu, the price-and-room filter, the more menu, the subway tab and the order menu. Only after this block does each test do its own work: getting the RecyclerView or its adapter, waiting for data, then acting on a menu.

I want the routed opening in one place, so I'll write a private static helper, openList, that does those five steps and returns the HouseListActivity. It gets a short doc comment saying it opens the 北京 second-hand list the way the app's route does. Each test then begins with a single call to it. The helper has to reset the static LocationConfig and EsfHelper state on every call, just as the inline code did, so a test never depends on state left by the test before it. It needs no throws clause, because building the activity throws nothing checked.

I considered moving the setup into a @Before method that stores the activity in a field. I'm not doing that, for two reasons. Some tests may not want the activity built up front, and a method call at the top of each test keeps the opening visible where it is used. The related mine-fragment test is moving the same way, to a private static opener that returns the activity, so the two classes stay alike.

I'm also deliberately leaving the waiting loops inside each test. The loop that retries up to 200 times with idle(25) until the adapter has data stays where it is. The tests differ in how they fetch the list: some keep the RecyclerView because they later look at view holders, and others go straight to the adapter. Folding the wait into the helper would force one shape on all of them, or return something awkward. A later step could still pull the wait out, but that is not needed to remove the duplicated opening.

Behaviour has to stay identical. The helper uses the same URI string, the same city code and name, and a fresh provider on every call, so each test sees the same initial activity it saw before. The findText helper and the idle helper stay as they are. Nothing outside this test class has to change for this file, since openList is private and only test code calls it.

There are no new assertions to add. The check is that all seven tests still pass with the assertions they already have. One example is the first list item titled 南北通透三居 with a price of 620万, which must still be read after the list loads from the test server through the routed opening. If any test starts to fail, that would point to an unintended difference between the helper and the old inline setup, most likely in the static config being reset.